The shop and game fragments drive the pull-to-refresh layout and the event bus through calls like `a(false)`, `a(...)`, `j()` and `g()`, plus a listener cast to `d_2`. Nobody can tell from the code what these do, so the refresh setup is hard to read and easy to break. These calls should use the libraries' real, readable API names, and the screens should behave exactly as they do now.

In this fragment, `initViews` calls `refreshLayout.a(false)` and then `refreshLayout.a(...)` with a lambda cast to `com.scwang.smartrefresh.layout.c.d_2`. The lambda reloads page 1 of the `index` category. `onFirstVisible` calls `j()`, and `showGoodsList` and `showEmpty` call `g()`. The comments tell me that every refresh reloads page 1 and that the fragment refreshes on entry, and the sibling fragments show the same calls paired with load-more being off and the spinner stopping when data or the empty state arrives. So these map to `setEnableLoadMore(false)`, `setOnRefreshListener` with `OnRefreshListener`, `autoRefresh()` and `finishRefresh()`. I keep the explicit cast on the lambda, now to `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. That cast picks the refresh-listener overload, just as the `d_2` cast did. Dropping it could leave the call ambiguous or select a different listener type.

The same renaming is needed in the sibling fragments, or they will stop compiling once the dependency exposes only the real names. In ShopRedeem, ShopColumn and ShopHot I make the same swaps, and the `inject(this)` calls become per-fragment names such as `injectShopHotFragment`, so that component interface has to change too. GameHot and GameGuess use `i::p` as a listener that only finishes the refresh, which becomes `RefreshLayout::finishRefresh`. GameHot's `EventBus.a().a/c` become `getDefault().register/unregister`. A test should check that the first visit starts a refresh that loads page 1, that both `showGoodsList` and `showEmpty` end it, and that load-more stays off.